The composable code imports androidx.compose.runtime.Composer twice, once under its own name and once aliased as UiComposerImpl. It then casts the composer to that alias, which is the same type. Remove this redundant aliasing and casting so the code reads directly and consistently.

Today, AnimatedPressContent's invoke takes a Composer. In both branches of the booleanValue check it casts that parameter to UiComposerImpl before calling startGroup, rememberedValue and endGroup. UiComposerImpl is only an import alias for androidx.compose.runtime.Composer, which is already imported directly. So the cast is a no-op that suggests a distinct implementation type where none exists. The fix is to drop the alias import and assign composer to impl directly. I keep the local impl name so the bodies of both branches stay untouched.

The same pattern appears in other composable classes, including TypedHolder, ItemListContent, BottomTabBar, ResultsContent and PlanRowContent, and they need the identical cleanup. Each file should keep the plain Composer import, since the parameter types still use it. Runtime behaviour should be unchanged. The main check is that everything still compiles with no reference to UiComposerImpl left anywhere.